The Mellon payment processor has a handful of small but user-visible problems. While it checks the certificate, the progress dialog shows the "payment processor settings not found" message. Every background lookup starts a new single-thread executor that is never shut down. The HTTP log records full request and response bodies. A method configured only with terminal_id produces an empty terminal ID for the authorisation signature. Refund and void results hand the invoice the raw signature instead of the hex form the payment paths use. All of these should behave consistently and correctly.

Right now the flow that checks tokens shows its progress dialog with R.string.msg_pp_settings_not_found, formatted with "Mellon". That is an error message shown during normal progress, so the operator sees a misleading text while nothing is wrong. A fitting string, R.string.fmt_pos_checking_cert, already takes the provider name as its argument, so I only need to switch the resource ID. The formatting call stays the same.

The refund path, the void path and the invoice-preparation path each call Executors.newSingleThreadExecutor().execute(...) inline. Each call creates a fresh executor that nobody keeps a reference to or shuts down. Its worker thread can therefore linger after the task finishes, one per operation. I could move to a shared executor field, but the processor is re-initialised per operation through init(activity, listener), and I'd rather not add lifecycle questions about who owns and shuts down a long-lived pool. A small static helper, runInBackground, keeps the current one-thread-per-task behaviour. It creates the executor, submits the task, then calls shutdown() right away. shutdown() lets the submitted task run to completion and then lets the thread end, so the Room queries and the later runOnUiThread hand-off work exactly as before. All three call sites switch to the helper, and the ExecutorService import is needed for its local variable.

In initMellonApiService the logging interceptor is set to Level.BODY, which writes whole payloads to the log. The Authorization and X-Api-Key headers are already redacted, which shows the intent is to keep credentials out of the log, but bodies are a separate channel that redactHeader does not cover. Dropping to Level.HEADERS keeps request lines, status and (redacted) headers, which is what debugging usually needs, and stops dumping invoice and transaction payloads. The redactHeader calls stay meaningful at that level.

The terminal ID used for the auth signature is read with config.optString("terminal_tid") alone. The comment there admits this differs from parsePaymentMethodConfig, which falls back to terminal_id. A method configured only with terminal_id then signs with an empty string, while the rest of the processor uses the real ID. I'll use optString("terminal_tid", config.optString("terminal_id")) and rewrite the comment to describe the matching behaviour. If both keys are absent the inner optString still yields an empty string, so that case is unchanged. A JSONException is still caught and logged, leaving the empty default.

In the result-building path for voids and refunds, PaymentProcessingDetails gets signature.getSignature(). The comment there notes that the payment paths pass getSignatureHex(). The invoice side probably expects one representation, so the credit-note path should pass the hex form as well, and the comment should say it now matches. The provider ID argument and its existing ternary stay as they are.

For tests, I'd want to pin down a few things. Parsing a config with only terminal_id should give that value as terminalIdForApi. A config with both keys should prefer terminal_tid. A config with neither should give an empty string. The void and refund result should carry the same hex signature value the sale path produces for the same signature object. A test around runInBackground can check that the task runs and the executor reports shutdown afterwards. The logging level and the progress string are easiest to confirm by inspection or a simple assertion on the interceptor's level.